The share sheet dialog does not build against the current share library. It imports ShareCallback and AlertHelper from packages that no longer hold them. It also configures its BottomSheetBehavior through unclear single-letter methods, e(true) and d(true). It should compile again, open fully expanded and be dismissable by dragging.

Right now ShareSheetDialog pulls ShareCallback and AlertHelper from app.lib.base.social.share.callback and app.lib.base.social.share.alert. Other code now takes them from share.sheet.listener.ShareCallback and share.sheet.ui.AlertHelper. That includes the new JS share handler, the hybrid menu callback and the social features manager, which moved from share.sheet.util.AlertHelper. So this file has to point at the same classes, or the callback type it accepts won't match what ShareArgs.callback gets from those callers.

The behavior setup calls behavior.e(true) and behavior.d(true) inside the try around BottomSheetBehavior.from(parent). Those names are unclear. The intent is probably skip-collapsed plus hideable, so I'm replacing them with setSkipCollapsed(true) and setHideable(true) on the standard Material API. I'm not wrapping the odd calls, because that would keep the unclear dependency. The PeekHeightUpdater registration stays as it is. A test should open the sheet and check that it starts expanded, never rests collapsed, and hides on swipe-down.